ConfigCache.getUnit reads the shared static HashMap without holding the lock that the mutating methods use. A lookup that races a put or remove can see a half-updated map, which can make it return wrong results or hang. Reads need to be as consistent as writes.

Right now the cache is a plain static HashMap keyed by getKey(type, name). The field comment says every access goes through synchronized methods except getUnit. getUnit calls cache.get with no lock, so it can run at the same moment another thread is inside a synchronized put or remove. HashMap makes no promise for that. A reader can see the table partway through a resize and miss an entry that is present, and a corrupted bucket chain can even send get into a loop. Locking only the writers does nothing for a reader that never takes the lock.

The smallest fix is to declare getUnit static synchronized. Then it locks the same class monitor as the other static synchronized methods. I could swap in a synchronized or concurrent map instead. That would mean reworking every accessor and probably the compound operations too, and for a cache this small one more contended lock is cheap. I also update the field comment and the inline comment so they no longer describe getUnit as the exception. A stress test with concurrent puts and getUnit calls should show that every key already inserted is always found.